The Logger2 facade has too many overlapping entry points. There are e, log, logError, logThrowable, logException, exception and dev, and callers pick among them without any rule. The error paths in the device implementation (battery status, screen brightness get and set, keep-screen-on) all call the terse e method. The wanted outcome is that every call site uses a small set of level-named methods: error, info and debug. That way a reader can tell each message's severity at a glance, and the redundant aliases can eventually go away.

In DeviceImpl every failure branch logs through Logger2.e with the "IDevice" tag. These branches are the null battery intent from registerReceiver, a null current activity in setScreenBrightness and getScreenBrightness, the caught SettingNotFoundException when reading "screen_brightness", and a null top activity before setting FLAG_KEEP_SCREEN_ON. Elsewhere the same kind of message goes through log, logThrowable, logException or exception. Sometimes it receives a string and sometimes a Throwable. The severity is implied by the name only some of the time: log is used both for an exception in BroadcastDataBoard and for a plain status message in ImageUtil.

I map each call by what it means, not by its old name. Anything logged from a catch or failure branch becomes error, except DynMMPHandler's catch, which becomes debug. Routine status messages like AlgDeployManager's repeated init become info, and DynMMPHandler's dev becomes debug. In this file every call is a failure, so each becomes Logger2.error with the tag and message text unchanged. The SettingNotFoundException message still concatenates e2. I could have kept e and added aliases, but that would leave the naming sprawl in place, which is the thing being fixed.

Logger2.error has to accept both a String and a Throwable message, because other callers pass exceptions. Someone still needs to check that the string overload keeps the output level that e had. The remaining uses of the old method names across the project still need a search so that none are left behind. A test should confirm that the null-activity paths still return early, that getScreenBrightness returns -1.0f with no activity, and that one error-level line with the "IDevice" tag is emitted.